The merchant page goods list crashes when a group-booking item has no head image. It throws IndexOutOfBoundsException while the list is binding. Such items should still show up in the list, just without a picture, so that one bad record doesn't break the page.

In MerchantPageGoodsAdapter, the bind step turns the goods' head image string into a list with GroupBookingDetailActivity.handleStringCovertList. It then hands headImageList.get(0) straight to Glide. An empty list makes get(0) throw, and the existing comment already admits this. I can't be sure the helper never returns null, so I'll guard against that too.

The smallest fix is a ternary that passes null to Glide.load when the list is null or empty. Glide accepts a null model and leaves the ImageView with no loaded image, which probably also clears any stale image left on a recycled view. Returning early would be wrong here, because the layout params and addDecoration calls after the load still have to run for every item. I'll update the comment to match the new behaviour. A test should bind an item whose head image string gives an empty list and confirm it renders without an exception, while the sizing and decoration are still applied.